On the downloading screen, the header's "全部开始"/"全部暂停" toggle misbehaves. Reloading the list can add a second header row, and the header text and icon are not reliably updated. After tapping start-all or pause-all, the header does not switch to the opposite action. The header should appear once and always show the correct action.

In the list-loading code, every time videos are non-empty I inflate a new item_download_header and call listView.addHeaderView, so repeated loads stack extra headers. I also look up tv_header and iv_header with the activity's findViewById, not the header view's own. That is fragile: it may return nothing or a view from an earlier header, and then text and icon changes land in the wrong place. I'll inflate and add the header only when headerView is still null, and resolve headerText and headerIcon through headerView.findViewById each time so they point at the live header.

Separately, the pause-all path ends with adapter.setData(videos), and startAll ends after starting DownloaderService with the INIT action. Neither updates the header afterwards. I'll call showAllStarted() after pausing and showAllPaused() after starting, so the header flips as soon as the user taps. I should check that these helpers set the text and icon correctly, since their bodies matter here. A test should reload the list several times and confirm the ListView has one header, then tap start-all and pause-all and confirm the header label switches each time.